Several port, switch and panel classes carry numbered, meaningless names. One example is GigabitEthernetPort3 for the Gigabit Ethernet port that can hold a GBIC transceiver. I want that port type to have a name that says what it is, so device code reads clearly and is easier to maintain.

Today X2931XlModule's constructor adds a single GigabitEthernetPort3 for port 1. The code that applies the port-type reply casts list position i - 1 back to that class and calls setGbic with a Transceiver built from ptypes[i]. The suffix "3" tells a reader nothing. The only real difference from a plain GigabitEthernetPort is that this port holds a GBIC. I am giving it a descriptive name instead of adding a comment or a wrapper class, because the class is referenced everywhere by its name.

A rename like this has to reach every construction site, every cast and every instanceof check. Otherwise the cast in loadPortTypes-style code or an instanceof test fails to compile. That includes the Catalyst switch classes, UplinkFastPanel's GbicCxModule check and the comments that name the class. Behavior should not change. A useful test builds a module, applies a port-type list and checks that getGbic on position 0 returns the expected transceiver.